The secondary SMS button no longer builds: its label styling and enable handling still refer to `mText`, which the base SMS button does not provide. The button should again show its label at 13sp, with the selector colours, and keep the label's enabled state in step with the button.

Right now this view reaches for `mText` in three places. Two are in init, to set the colour state list from `pay_secondary_sms_text_selector` and the 13sp size. The third is in `setEnabled`, to copy the state down to the label. The base `SmsButton` holds its label as `textView`, so none of these references resolve. `SmsFetchView` got around the same problem with a private `mText` getter that returns `textView`. Here there are only three call sites, so I will call `textView` directly and not add another alias. The comments that mention `mText` still describe the behaviour, but they are now slightly stale in name.

One edge case needs a look. The base constructor might call `setEnabled` before `textView` exists. That depends on how `SmsButton` initialises it, so I will check. A test should pin down three things: toggling `setEnabled` on the view flips the label's enabled state, the label's colour follows the selector, and the text size is 13sp.